Local variable names in the relief renderer are unclear and in places misleading. The mesh upload method and the frame loop use a name for the decoded mesh that doesn't say what it holds. The memory-pressure cleanup uses names that don't describe the GL handle arrays. The draw loop uses a one-letter name for the tile mask and an odd name for the drawn-tile counter. The shader compiler names its shader handle something unrelated to shaders. I want these renamed to plain names matching what they hold, with behaviour left exactly as it is, so the GL code is easier to read and review.

The renderer takes a decoded mesh (MailleTuile), uploads positions and UVs into two VBOs and looks up a shared index buffer per grid side in ibosPartages. It uploads the drape bitmap as a texture and returns a TuileGpu. In onDrawFrame it polls at most one mesh from aTeleverser, uploads it and re-sorts tiles by decreasing distance. Under memory pressure it deletes the VBOs and textures of the farthest third of the tiles, then draws each tile with its mask uniform. compiler creates, sources and compiles a shader, logs on failure and returns the handle.

The code works. The problem is the names. The mesh parameter and local are called maiSid. The array used for deleting buffers is aeteEfface, which reads like "has been erased" and says nothing about holding two VBO ids. The texture id array is listSid. The shader handle in compiler is also aeteEfface, so the same odd name means two unrelated things in one file. The draw loop uses l for the mask floats and afficheesSid for the count. Someone reading GL code needs to know at a glance whether a variable holds buffer ids, texture ids or a shader handle, and these names hide that.

I'll rename each one to describe its contents. maiSid becomes maille, both as the maillage parameter and as the polled local in onDrawFrame; these are separate scopes, so sharing the name is fine. aeteEfface in the cleanup loop becomes vbos and listSid becomes textures, since they are scratch arrays passed to glDeleteBuffers and glDeleteTextures. l becomes masque, matching carte.masque. afficheesSid becomes affichees, which still feeds nbTuilesAffichees. In compiler, aeteEfface becomes shader. I considered folding the delete arrays into one or changing the cleanup more broadly, but that would change behaviour, and this task is purely about readability, so the structure stays the same.

I need to make sure every use of each name is updated together. In maillage that covers the drape bitmap, both allocateDirect sizes, both put calls, both glBufferData sizes, cote, and the constructor arguments cle, distanceKm and masque. In compiler it covers glShaderSource, glCompileShader, glGetShaderiv, glGetShaderInfoLog and the return. A new name must not clash with anything already in scope. A local masque inside the draw loop does not clash with the uMasque uniform location. textures and vbos are new locals in the cleanup block, and the texture array in maillage stays separately scoped. I should still check that the surrounding class has no field named maille, vbos, textures, shader, masque or affichees that a local would now shadow in a confusing way.

Nothing outside this file depends on local names, so no other code needs to change. The public compiler signature and its parameters genre and source stay the same. The log strings, the GL call order and the masking default of (1, 1, 0, 0) are untouched.

Since behaviour is unchanged, tests only need to confirm that nothing shifted. The project must still compile. Existing renderer checks, if there are any, should still show tiles uploaded one per frame and drawn in decreasing distance order. nbTuilesAffichees should still equal the number of tiles drawn, and the memory-pressure path should still release a third of the tiles and log the same count. A shader compile failure should still log and return the handle.